The payment slider view no longer builds against the reworked payment calculator view model and core utilities. The loaded view states now have different names. The amount-input default, currency formatting and step-calculator helpers are exposed differently. The payment-plan branch reads an arrears-clearing amount where the plan's own amount belongs. I want the slider to compile again and keep its current behaviour for first-cycle, editing, ready and collections states. In the payment-plan case, its boost/clear marker, the marker's label and the slider position should follow the plan amount. This matters because customers on a plan should see their agreed payment on the slider.

Today the slider view imports Loaded.EditingState, FirstCycleState, LoadedViewStateWithStatus and ReadyState. It reads the amount-input default through AmountInput.defaultValue. It formats marker text by passing amounts into formatCurrency, and it uses two calculators, MarkerStepCalculator.percentageForAmountList and PaymentStepCalculator.interpolatePosition. The view model's loaded states are now StatementNotPaid, FirstCycle, Collections and StatementPaid under ViewState.Loaded. The core utilities now offer a top-level defaultValue and a formatCurrency extension on the amount. So every one of those references breaks.

For the state types, I'll import the new names under aliases that keep the old ones: StatementNotPaid as EditingState, FirstCycle as FirstCycleState, Collections as LoadedViewStateWithStatus and StatementPaid as ReadyState. The helper file that computes payment amounts already does the same. The alternative is renaming every use inside the slider's long binding methods. That would touch a lot of positional logic for no behavioural gain, and it makes the view harder to compare with its siblings. The aliases keep the body unchanged.

The utility changes are mechanical. Every AmountInput.defaultValue becomes defaultValue, in the first-cycle placement and in the marker visibility checks: minimum, showStatement, showTempMax and the high-marker guard. The comparisons themselves stay strictly greater-than as before. Each formatCurrency(x.amount) call becomes x.amount.formatCurrency(), keeping the null-safe let for the optional minimum, past-due and past-due-plus-overlimit values. For the marker-list placement I'll call percentageForAmountList on PaymentStepCalculator instead of MarkerStepCalculator. The two collections branches that call interpolatePosition switch to percentageForAmount. Those calls pass three threshold pairs, so I still need to confirm that PaymentStepCalculator.percentageForAmount takes that many and keeps the same interpolation. Otherwise the over-limit-and-arrears and over-limit-and-overdue slider positions would shift silently.

The one real behaviour change is the branch that tags the boost/clear marker, places the slider through TwoStepCalculator and fills in marker amounts. It keys everything off repayment.clearArrears. In the shared payment-amount helper, a PaymentPlan status yields planAmount, so this branch is probably the payment-plan one and should use planAmount. That applies to the when-key in applyMarkerTags, the first anchor paired with min0 and the boost value passed to setMarkerAmounts. The full-statement anchor at min1 stays as it is. If the plan amount ever equals the full statement, the when over amounts would match the first key. That already holds for the clear-arrears version, so I'm not changing that ordering.

I also want a named range for the paid-statement case in the companion: a linear 0f to 100f pair beside rangeThirds, rangeQuartiles and thresholdsEven. The ready state then has its own constant rather than a bare literal. I'll document that it runs from zero to the full balance, matching how bindPaymentState places it. Whether bindPaymentState actually reads it is something I still need to look at.

Tests should pin down the payment-plan case. With the amount equal to planAmount, the slider value should be min0 and the boost/clear marker should show the formatted plan amount. With the amount equal to the full statement, it should be min1. For the collections branches, positions at the lower and upper thresholds should land on presets.first and presets.second through percentageForAmount. Marker texts should be formatted exactly as before, and null optional amounts should still clear their labels. The first-cycle placement should still map defaultValue to 0.01f and the limit to bounds.second.